The request methods in CommendApi (fetchCommendByPair, fetchCommendByCode and fetchCommendDetail) build their reactive chains from single-letter calls on classes with unclear names. Nobody can tell which thread the network work runs on, where results are delivered, or how the request is tied to the screen lifecycle. Other API classes use the same pattern. I want these chains written in the normal, readable form of the reactive and lifecycle libraries the project uses, with no change in behaviour. Requests should still run off the main thread, deliver results on the main thread and stop when the activity is destroyed.

Each of the three methods in CommendApi gets an observable from the ApiService held by ApiClient and chains four calls onto it. First comes `.c(...)` with a scheduler taken from `e.a.e1.b_2.b()`. Then `.a(...)` with a scheduler from `e.a.s0.d.a_2.a()`, then `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, and finally `.a(new PlusResultSubscriber(){...})` or `.a(new ResultSubscriber<CommendEntity>(){...})`. From the shape and the DESTROY constant, the intent is probably: subscribe on the IO scheduler, observe on the Android main thread, bind to the activity's destroy event, then subscribe. The names hide all of that, so reviewing threading or lifecycle handling means guessing.

I plan to write each step out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, keeping the existing order. I will use fully qualified names for the schedulers and `ActivityEvent` so each method stays self-contained and the import block is left alone. The order matters. subscribeOn must stay upstream, observeOn must come before the lifecycle binding, and the binding must come before subscribe, exactly as now. Reordering could move callback delivery off the main thread or change when the stream is disposed. The subscriber bodies stay as they are: the callback.onSuccess calls, the untyped Object result for the PlusResultSubscriber paths, and the typed CommendEntity for the detail path.

I still need to check that the `presenter` field on PresenterHolder really exposes `bindUntilEvent` with rxlifecycle2's `ActivityEvent`. If it is bound to a fragment event type instead, this will not compile. The same pattern appears in other API classes: InputVehicleInfoImpl, PayRecordImpl, RegistCheckApi, PairCallbackApi, PairLookupApi, WaybillQueryInfoApi, AddressListImpl, ApplyRecordImpl, AuthInfoApi and probably more, so they should all change together. A test should check that each call still emits through the callback on the main thread, that the request is not made on the main thread, and that nothing reaches the callback after the activity is destroyed.